The fingerprint callbacks in OrderFrg, onFingerprintStatus and onFingerprintListening, use cryptic parameter names such as b, i, cs, tr and tl. The Javadoc has to explain them, and the method bodies are hard to read, especially the error-code switch and the countdown handling. The parameters should have self-describing names that match their documented meaning. This is part of a wider cleanup of meaningless parameter names across the app, and it must not change any behaviour.

At present onFingerprintStatus takes (b, i, cs). It dismisses mFingerPrintPayDialog and calls requestsuerdata when b is true. Otherwise it switches on i to handle codes such as -102 and -104. onFingerprintListening takes (tr, tl). It clears the dialog's time text when tr is true, and when tl is above 0 it formats tl through getPrettyTime with mFingerprintRetryStr. The Javadoc already says what each argument means, so the names are the only problem. I will rename them to success, errorId and errorText, and to isListening and millis, and update the @param tags to match.

Adding extra comments instead would leave the bodies just as opaque. Renaming is a pure local change. Java overriding ignores parameter names, so the FahListener interface and its callers need no change, although the interface's own parameter names may be worth aligning later. I have to replace every use inside the bodies, including the switch expression and the getPrettyTime argument, so nothing still refers to an old name. The compiler will catch any I miss. BankActivity's getPrettyTime and several anonymous listeners in other activities get the same treatment for consistency. No test should change behaviour. A quick check that success, each error code and the countdown still drive the dialog as before is enough.